Our UI code builds rounded-corner shapes through two separate helpers, RoundedCornerShapes and CornerShapeFactory, and reaches the fully round shape through a bare static field on one or the other. Screens mix the two freely, so anyone reading or changing a chip, card or dot has to check which helper is in play and what its `a` means. I want every fixed-radius shape to come from one helper, and every full circle to use Compose's standard circle shape by name. Nothing should look different afterwards: every radius and the circular chips, dots and day markers must render exactly as they do now.

In GlassChipKt the static initializer builds IconSizeLarge and IconSizeSmall with RoundedCornerShapes.a(24.0F) and RoundedCornerShapes.a(21.0F). The checkbox-style chip passes RoundedCornerShapes.a(4.0F) into applyGlassPadding. The selectable chip passes the field RoundedCornerShapes.a. Other screens build the same kind of shape with RoundedCornerShapes.a(float), or use the CornerShapeFactory.a field for the small footer dot and the calendar day marker. Both helpers expose a method and a field with the same one-letter name. That overlap is the real problem: a reader cannot tell a fixed radius from a full circle, or which helper is the canonical one.

I keep CornerShapeFactory.a(float) as the one source for fixed radii, though several call sites now use RoundedCornerShapes.a(float). For the circle I use RoundedCornerShapeKt.getCircleShape() and not the CornerShapeFactory.a field, because it names what it is and adds no local indirection. That swap rests on the no-argument field on each helper really being a full circle. Its uses as a 7.0F dot and a 30.0F day background suggest it is, but I check both before replacing them. I also confirm that CornerShapeFactory.a(float) builds the same shape as RoundedCornerShapes.a(float), radius for radius. The files that use the circle shape need the RoundedCornerShapeKt import. I also search every other RoundedCornerShapes caller in the project, so the helper can probably be retired later.

The IconSize names hold shapes, not sizes, which is confusing, but I leave them alone to keep this change purely mechanical. Tests should pin the rendered outlines: screenshot or outline checks for the glass chip at 4.0F, the icon shapes at 24 and 21, the selectable chip, and the footer dot and calendar marker. Each should match what it draws today.